The picture-selector calls in this activity and in the other picker-using activities pass bare numbers: 2 for the selection mode, and 188 both as the request code and in the onActivityResult switch. Readers cannot tell what these numbers mean. They also have to keep the call site and the result handler in step by hand. The calls should state the library's meaning directly, so intent is clear and the request code cannot quietly drift from its handler.

Right now openPictureSelector-style code in MyMessageActivity calls selectionMode(2) with a comment saying "多选 or 单选" (multiple or single). It then calls forResult(188). onActivityResult switches on requestCode with case 188, and a comment notes it must match forResult. The same literals repeat across MyHeadActivity, MyAdeviceActivity, MyCooksShowActivity, MyHealthyCardActivity and MineIdCardActivity, some with selectionMode(1). The picture library already exposes named values in PictureConfig: MULTIPLE, SINGLE and CHOOSE_REQUEST. Using those is better than adding a private constant per activity. It ties the meaning to the library's own definition and avoids several parallel copies.

The behaviour has to stay identical. This only holds if MULTIPLE is 2, SINGLE is 1 and CHOOSE_REQUEST is 188 in the library version we use, so I should confirm that in PictureConfig first. CHOOSE_REQUEST works in a switch case only because it is a compile-time constant, which I'd also check. Every forResult and every matching case has to change together in each activity, or results will silently stop being handled. That includes the second picker call in MyHeadActivity and both calls in MineIdCardActivity. Each file needs the PictureConfig import. A test, or a manual check, should confirm the picker still opens in the same mode and the selected image still reaches setImage.